In IndexedListAdapter.bindItem, the delegate is copied into a local alias, itemSource, that adds nothing and makes the method harder to read. Each item lookup should read straight from the delegate field, and binding behaviour for hidden and visible items should stay exactly as it is.

bindItem begins by copying the delegate field into a local ItemDataHelper named itemSource. It then calls getItem(position) on it. In the branch for enabled items it calls getItem(position) again and getCount() before handing the item, position, count and a wrapped payloads array to binder.refresh. The alias is never reassigned and names nothing new, so it is just one more name for the reader to track. I will drop it and call delegate.getItem and delegate.getCount directly at all three places.

One detail needs care. The local was captured once. If delegate could be reassigned while bindItem runs, reading the field three times would differ from using a single snapshot. Binding probably happens on the main thread, as the field is set, but I should check how delegate is assigned before relying on that. The item is still fetched a second time after the height is restored, as before. A test should check that hidden items still collapse to zero height and that enabled items are refreshed with the same item, position, count and payload wrapper as now.